The preload failure path in the ad bridge still takes a bare two-argument lambda for notifications. The Ads SDK delivers preload events through its `PreloadCallback` interface, which has both a failed-to-preload event and an ads-exhausted event. The preload request should accept the SDK's callback so that failures are reported with the ad unit id and error message, and the exhausted event has somewhere to go.

Today `PreloadRequest` is built with an ad unit string and a lambda taking a unit and an error. `p_2` with a `PreloadFailure` probably calls that lambda, and the test records "unit:no fill". That ad-hoc function type does not match the SDK's `PreloadCallback`. Callers that hold a real SDK callback cannot pass it in. The lambda also has no way to model `onAdsExhausted`. I will change `PreloadRequest` to hold a `PreloadCallback`. The failure branch in `p_2` then calls `onAdFailedToPreload(adUnitId, error)` with the request's unit id and the `LoadAdError` unwrapped from `PreloadFailure`. Wrapping the SDK callback in a lambda at each call site would also work, but it keeps two shapes around for no gain.

Other places that build `PreloadRequest` probably need the same update, so I will search for them. In the test I will build an anonymous `PreloadCallback` whose failure method appends "adUnitId:message" and whose exhausted method does nothing. The test should still show "unit:no fill" at the same spot in the event order. That shows the unit id and the error message reach the SDK callback unchanged.